The HD quality click listener still uses the old names: the `oc.ToastHelper` import, `hdLink`, `selectedQuality` and `ToastHelper.create(context, int)`. These no longer match the player and the shared toast helper after the rename across the project. The listener needs to use the current names so it compiles again. Its behaviour should not change: a toast when HD is missing, otherwise select HD.

Today the listener checks `player.hdLink`. When it is set, the listener sets `player.selectedQuality` to "hd", turns the HD radio on, and clears the SD and auto radios. When it is null, it shows `quality_not_available` through `oc.ToastHelper.create`. The player now exposes `hdUrl` and `quality`. The toast helper lives in the `toast` package, and its int-resource entry point is `makeText(Context, int)`. Its `create` method now means the custom icon toast, which takes a message, drawable and colours, so calling `create` with a resource id no longer fits. The fix is to switch to `makeText`, not to build an icon toast by hand. `makeText` gives the same plain short toast the SD listener and the main click handler use.

The literal "hd" has to stay as it is, because ClickHandler's download case matches on it. I'll also update the comment that names `hdUrl`. The SD listener gets the same rename. A test should check two things. With a null `hdUrl`, the radios and `quality` stay unchanged and the toast appears. With a non-null `hdUrl`, `quality` becomes "hd" and only the HD radio is on.